The manifest lookup in Host resolves intents for any component tag, yet its locals and the matcher's parameter are still named as if only activities were involved. Anyone reading it to resolve services or receivers is misled into thinking the code is activity-specific. Rename these so the code reads as tag-agnostic. Behaviour must stay exactly as it is today.

The lookup method takes a `tag` and calls `getElementsByTagName(tag)` on the application element. That means it already walks whatever component type the caller asks for. But the NodeList is called `activities`, each element is `activity`, and `matches` takes an `Element activity`. For a service or receiver lookup that is simply wrong naming. The fix is purely a rename to `components`/`component` throughout the loop and in `matches`, including the `getElementsByTagName("intent-filter")` call.

I am keeping `android:launchMode` on the returned Target as is. For non-activity tags that attribute is probably absent and `getAttribute` returns an empty string, same as before. I'm not restructuring the Target or splitting per-type methods, because the goal is clarity without behaviour change. The process resolution stays identical: fall back to the app's process, prefix `PACKAGE` for ":"-prefixed names, and default to `PACKAGE` when empty. Existing tests for activity resolution should pass unchanged. A test resolving a service by explicit component and by intent filter would pin down that the method works for other tags.